The service that updates an order-contract modification application no longer fits the persistence object it writes to. The modify-apply record has moved to a new persistence class whose need-arrival time and update time are stored as formatted text, not as date objects. The order update service still uses the old class and hands raw dates to those fields, so it no longer builds or saves correctly. The service should keep saving and submitting modification applications as before, with those two times written as "yyyy-MM-dd HH:mm:ss" text. A missing arrival time must stay empty rather than fail.

Right now UpdateContracOrderModifyApplyServiceImpl builds a ContractModifyApplyPO in three places. It is the empty placeholder in the main flow, it is the object loaded through contractModifyApplyMapper.selectByPrimaryKey when submitting (saveOrSubmit == 2), and it is the record assembled in updateContract. In updateContract it copies getNeedArriveTime() from the request straight into setNeedArriveTime and stamps setUpdateTime(new Date()). Both assume the persistence object holds java.util.Date for those columns.

The modify-apply record is now represented by ContractModifyApplyPo, and its needArriveTime and updateTime setters take strings. The sibling services change the same way: the agreement and supplier update services and the agreement create service switch to the new class too. So this file has to follow. Every declaration, the updateContract return type, and the local that receives the selectByPrimaryKey result move to ContractModifyApplyPo. That also means the mapper's return type has to be the new class, which I still need to confirm in the mapper interface and its XML result map.

For the two time fields, the request BO still carries a Date for needArriveTime, and the current time is a Date, so I convert at the point of assignment. I format with the pattern "yyyy-MM-dd HH:mm:ss". One option the code suggests is changing the request BO to carry a string. That would push the format onto every caller and ripple into the API, so I keep the BO as it is and convert only where the record is built. I also make a fresh SimpleDateFormat inline each time rather than a shared static field. SimpleDateFormat is not thread-safe, and this is a service bean called concurrently, so a shared instance would be wrong. Allocating one per call here is cheap. The agreement service appears to parse its incoming value already, with its own handling of ParseException, so its shape differs and I leave that to its own change.

The main edge case is a null arrival time. Saving a draft can easily omit it, and SimpleDateFormat.format(null) throws. I guard with a null check so a missing value stays null in the record rather than failing the save. updateTime always has a value because it comes from new Date(). Formatting uses the JVM default time zone, the same zone the old Date values would have been rendered in, so stored text should line up with what was written before. setEffTime still receives the request value unchanged. I should check that its type on the new class still matches what the request returns. The create service keeps setApplyTime(new Date()), so applyTime probably remains a Date there.

Beyond this file, the other update and create services need the same switch. Any remaining reference to ContractModifyApplyPO elsewhere in the project needs a look. So do readers of these columns that may still expect Date, such as query services or converters mapping the record back to response objects.

A test should pin down three things. Saving with a null needArriveTime produces a record whose needArriveTime is null and raises no exception. Saving with a concrete date stores exactly that instant formatted as "yyyy-MM-dd HH:mm:ss". And updateTime on the saved record is a string in that same pattern. For the submit path, a test should check that selectByPrimaryKey returning the new class still triggers the existing contractDocUrl null check and its early return.